ConstraintLinker's type signature and body are written against opaque short-named symbols (m1.h_2, j7.c_2.D, m4.g_2.A, fields c/d/e/f). No reader can tell which edges are being linked. Rewrite it against the real Compose ConstraintLayout API so it is readable and type-checked, with identical layout behaviour.

Right now ConstraintLinker implements Function1 over m1.h_2. It takes scope.c as the parent and then calls two helper functions with fields e, d and f, each paired with a parent field, 0.0f and 6. I read 6 as a defaults bitmask, so 0.0f probably stands in for the margin argument left at its default. The pattern fits ConstrainScope linking top, start and end to the parent, with the bottom left free. The kdoc says SelectableItemContent keeps one instance of this lambda, so the object has to stay stateless. I'm making the same kind of cleanup in the dash-drawing, centering, keyer and ellipsis-span files.

I plan to make the type ConstrainScope and use scope.parent, then top.linkTo(parent.top), start.linkTo(parent.start) and end.linkTo(parent.end). That leaves margins at their defaults. Before I commit, I need to confirm the field mapping, because mixing up start/end with left/right would break RTL layouts. I'll keep the plain object rather than inline a lambda, so the one-instance storage still works. A test should check that a composable using it sits flush with the parent's top, start and end, and that it mirrors correctly under RTL.